Two bugs in MailView. Resending a message whose main data fails to load still goes ahead and sends it, when it should stop and log the failure. Tapping a phone link dials a garbled number because the prefix is mangled rather than dropped. Both should behave correctly.

In the resend branch, a MailMessage is built from the header and loadMsgMainData(false) is called. The check is for == 0 with an empty body, so a nonzero result (probably a failure) is ignored. The flow then sets handler slot 0 and calls sendMail on a message that may be half loaded. I will invert the test and, on a nonzero result, log through GpmLog.e with a clear tag and return early. That is better than nesting the send logic inside the success branch, because the rest of the method stays flat. I still need to check whether the caller expects any UI feedback or cleanup when the resend is abandoned.

onPerformDial currently replaces the first "PHONE" with "tel". With input like "PHONE:010-1234", this leaves "tel:0101234" as the number part. Uri.fromParts("tel", ...) then adds its own scheme and produces a doubled "tel:tel:". The fix drops the whole "PHONE:" prefix and keeps hyphen stripping and ACTION_CALL as they are. Tests should cover that a failed load never reaches sendMail, and that "PHONE:010-1234" gives the URI number "0101234".